Response callbacks across the app, such as posting, saving drafts, comments, search, messages and the view models, all decide success by comparing the response code against the bare numbers 0 and 200. The same pair of magic numbers is copied into many places. That makes the meaning unclear and invites drift if one site is edited and the others are not. I want every one of these checks to refer to a single, named definition of the accepted success codes, with the behaviour left exactly as it is.

In the post-publishing activity, onGetDiscussListSuccess, onSaveDraftsSuccess, onStoreSuccess and onAddPostSuccess each test data.code == 0 || data.code == 200 before acting. The non-success branch of onStoreSuccess calls ToastUtils.showShort with data.msg. The same literal pair appears in the comment dialog, the product compare and search screens, the message fragment, several view models and the square result fragment. One of those sites, ProductCompareViewModel, writes it in negated form: code != 0 && code != 200. The inline comments at several sites describe the 0-or-200 rule because the numbers themselves say nothing.

I'll express both values through the shared HttpStatus util in com.syvonor.hearing.util. HTTP_STATUS_OK stands for 0 and HTTP_STATUS_200 stands for 200, and I read each one through getCode(). The import is needed in every touched file. I'm keeping each condition's shape exactly as it is, both operands and the negated form, rather than folding the check into one helper. A helper would be neater, but it would change the call shape at every site, and the negated compare site makes that easy to get wrong. A plain substitution keeps each edit trivially reviewable. The existing comments, such as "Both 0 and 200 are accepted", remain accurate as long as the enum values really are 0 and 200. I still need to confirm that in HttpStatus.

There are further callers beyond the ones listed here, and I should grep for remaining == 0 || == 200 patterns so none are missed. A test should pin down that HTTP_STATUS_OK.getCode() returns 0 and HTTP_STATUS_200.getCode() returns 200. Ideally it should also check that a callback treats codes 0 and 200 as success and something else, such as 500, as failure that shows msg.